The menu category items fragment still calls activity and utility methods that have been renamed elsewhere. These cover loading the saved address, recomputing cart totals, tracking analytics events and releasing views on destroy. Because of this the fragment no longer builds. The fragment should keep working exactly as it does now against the current names, so the menus cart flow stays usable.

Right now the plus callback loads the saved address when the cart value is zero or below. It then recomputes totals through activity.getCartTotals(), and in restaurant mode it logs "Item Added " or "Item Increased " through GAUtils.trackEvent, depending on the added flag. The minus callback recomputes totals and logs "Item Decreased ". onDestroy unbinds views through ASSL.unbindViews before System.gc(). Across the project these APIs are being renamed. The checkout fragment already moves to activity.updateCartTotals() and GAUtils.trackScreenView with getServiceLabel(). So this fragment has to follow: loadSavedAddress2, updateCartTotals, GAUtils.event and ASSL.releaseViews.

The fix is a straight rename. I'm not restructuring anything. The cartValue <= 0 guard, the added/increase branching, the category and action strings with their trailing spaces, and the restaurant-mode check all stay as they are. I don't keep old-name wrappers, because other callers are already being migrated. One thing still needs a look. I need to confirm that loadSavedAddress2 really replaces loadSavedAddress with the same behaviour, since the suffix is unclear. A test should check three things: a plus at zero cart value triggers the address load, each click recomputes totals, and the right event string fires for add, increase and decrease in restaurant mode.